Three JavaScript behaviours in server-side pages are wrong. Comparing two Date objects with < or > gives wrong results. `e instanceof Error` is false for an error caught from `throw new Error(...)`. A function converted to a string lists its parameters in reverse order, so `function pair(a, b)` prints as "b,a". Scripts that sort or check dates, test error types, or print functions behave unexpectedly. All three should match normal JavaScript.

In `compare`, both operands go through `toPrimitive` first. If both come back as strings (type 12), they are compared as strings. For a DateObject, the primitive is probably its string form, so `d < e` ends up comparing date text rather than times. Subtraction already works, since the existing test computes `(e - d) / 86400000`, so `toNum` on a date probably gives the time value. I will route DateObject operands through `num(toNum(...))` before the string check. Both operands then compare numerically, and the NaN path stays as it is. I am not changing `toPrimitive` itself, because string concatenation of dates relies on it.

In `instanceOf`, built-in functions (those with no entry in `root.code`) use `getPrototype().isPrototypeOf`. A caught Error is probably an ExceptionHandler without that prototype chain. I will special-case a built-in named "Error" to check `a.obj instanceof ExceptionHandler`.

Separately, `toSourceText` and the other printer in ScriptFunction2 loop over params from last to first, so I will reverse both loops.

The tests should pin down: `d < e` true and `d > e` false for Jan 31 vs Feb 3, `e instanceof Error` true in the catch, and the second line of `String(pair)` reading "function pair(a,b) {".